Deleting faces from the server dial-face history has no test on ordinary (non-JieLi) bands. In manage mode a user can check saved faces and delete them. After the delete, the checked face should be gone from both the on-screen list and the stored history records. The face the band is using now and any unchecked face should stay. The screen should leave manage mode, and nothing should be sent to the band. Without coverage of this path, a regression could quietly remove the wrong records or push a face to the band.

This test class already checks reinstalling a face from the server history. Its last test counts how many times a face is announced and expects one. Nothing here drives the history screen's manage mode or its delete button. The JieLi transfer tests are getting a matching case that uses "check all" and expects the face in use to be left out. This side needs its own case, because the ordinary history screen and the JieLi one are separate activities.

I will reach the screen the way a user does. ScreenStyleActivity starts the flow, and the test waits until the server base info has been stored. Clicking menu item 1 opens ServerDialNewActivity. The ivHistory button there leads to ServerHistoryDialActivity. I prefer this to starting the history activity directly, because the history list depends on the connected band's MAC and the state that earlier screens set up.

I seed three records for the last-connected address, with crcs "0", "11" and "22". Each one's timestamp is its crc parsed as a number, which gives a fixed order. The band's face has crc 0, so that record counts as the face in use. Once the list holds three entries, I tap tvManager and check only the "11" entry through onItemClick. I find it by crc rather than by position, since the list order is the screen's own choice. That leaves both edge cases in play: the face in use stays, and an unchecked ordinary face stays.

After btnDelete is tapped, the test should pin down several things. Before the tap, btnDelete must be enabled once an item is checked. The list shrinks to two entries and the adapter reports two items. The stored records are exactly "0" and "22"; I compare them as a set so order does not matter. tvManager's text is back to the ai_dial_market_manage string, which shows the screen has left manage mode. Finally, band.watchFace stays empty, so deleting never sends a face. The only other change needed is a static import of assertTrue.